The order-rating test exercises an app that is no longer the one users see. It signs in through a shared account fixture, opens an orders tab directly, and confirms the sheet by clicking a string resource. It then expects the rated order to show "Edit review". In the current app, orders are reached from the drawer's "Orders" entry. The rating sheet has a "Submit" button and a comment field hinted "Tell us more (optional)". Once a review is sent, the app thanks the customer and the rated order stops offering "Rate order". The test should follow that real flow end to end and check exactly those outcomes.

Today the test extends AccountFixture and relies on its signIn(), home(tab), waitFor and texts helpers. It opens the Orders tab by HomeTab.ORDERS.ordinal. It sends the rating by clicking whatever text R.string.rateInputHint resolves to, which ties the button's label to a resource meant for the input. Afterwards it reopens the tab and expects both "Rate order" and "Edit review" to be present. That assumption about an edit action is exactly what has to go, because the flow I'm targeting thanks the user and drops the rating action rather than offering an edit. The private views() walker and the View/ViewGroup imports only exist to support that old traversal.

I want the test to drive the app the way a user would. StartApp.start(), then StartApp.signIn() to get the home activity, then StartApp.drawer(home, "Orders"), then GuestHome.shows to wait until "Rate order" appears before clicking it. The sheet is still found through ShadowDialog as the last showing dialog that contains a "5". Now it goes through StartApp.waitFor instead of the fixture's helper. Since I'm leaving AccountFixture, I need my own lifecycle. Backend.start() goes in @Before. @After calls GuestHome.close() and clears the customer via Session.updateCustomerInformation(null), so a signed-in session doesn't leak into other tests. I should check that these are the same cleanups the fixture performed.

I could keep the local views() helper. StartApp.views(sheet, Class) already does typed traversal, though, so I'll use it for both the single EditText and the TextViews. Submitting by the visible label "Submit" rather than a resource string makes the test assert the button's wording. I'm also adding a check that the input's hint reads "Tell us more (optional)", because that wording is part of what the user sees. Scoring every "4" still covers each review area the branch has, whatever their number.

For the outcome, I wait for "Thank you for your review" on the home decor view. Then I collect the texts that start with "Order #R" or equal "Rate order", in order. The backend's data probably lists the newest order first. That means the rated order is R1008, and the older R1004 still offers a rating, so the expected sequence is "Order #R1008", "Order #R1004", "Rate order". Because order matters, this pins which order lost its action, not just a count. It depends on the seeded orders being those two, which I should confirm against Backend.

No other file needs touching for this. The test just has to pin the real navigation path, the hint text, the Submit label, the thank-you message, and that only the unrated order keeps "Rate order".